The big-image video play controller still binds its series tag through a separate card utility. Other channel item rendering already goes through the shared channel item render utility. Series-tag binding in this controller should go through that same shared helper, so rendering logic lives in one place and behaves the same everywhere.

Right now VideoBigImgPlayController sets hasSeriesTag from whether videoInfo.getSeriesTag() is non-null. Only in that case does it call ChannelCardUtil.bindSeriesTag, passing the context, seriesImage, seriesTitle, seriesTagLayout, the tag and a trailing 0. Other views, such as FollowTalkThemeAdapter, VideoDetailController and the user-preference views, already call into ChannelItemRenderUtil, and their method names are being brought in line in the same sweep. This controller is the odd one out. I'm switching the import and the call to ChannelItemRenderUtil.bindSeriesTag and keeping the argument list identical, rather than adding a wrapper or leaving both utilities in use.

The null-tag path must stay untouched. The comment says visibility is left unchanged when there is no tag, so nothing should be called then. I still need to check that ChannelItemRenderUtil's bindSeriesTag matches the old signature and behaviour, and whether anything else still imports ChannelCardUtil. A test should pin down two things. With a series tag, the image, title and layout are bound exactly as before. Without one, none of those views are touched.